DropDownMenuBar misbehaves in three ways. When created from code with only a Context, it skips the fuller constructor's setup. When switching menus, it fires the hidden callback based on the wrong menu's visibility. After a menu closes, the bar still believes a menu is open. Menus should open, switch and close reliably.

The single-argument constructor calls super(context, null), which goes straight to LinearLayout. Any initialisation in this class's own two-argument constructor is probably skipped when the view is built in code, so it should delegate with this(context, null). The activity and fragmentManager assignments after that call stay where they are. I still need to check that the two-argument path does not already set them in a conflicting way.

In the loop that hides the other menus, the code calls menu.onHidden() only if dropDownMenu.isVisible(). That checks some other fragment, not the one being hidden, so callbacks fire or are skipped wrongly. Checking menu.isVisible() matches the fragment being hidden. One thing to verify: commitAllowingStateLoss is asynchronous, so menu.isVisible() still reflects the state before the hide, which is what I want.

In the close branch, currentIndex is reset to -1 and onClosed() runs, but open is never cleared. The next tap then probably treats the bar as open. I will set open = false there. Tests should cover building the view in code, switching between two menus and counting onHidden calls, and closing then reopening a menu.